The data-binding implementation for the select-team players list item does not compile. The two lines that build the points label and the "Sel By:" label are not valid Java. The class needs to build again so the team selection screen works.

In the block that reads item data, two string assignments are malformed. The points string is written as a call on `android.support.v4.media.(...)` and the "Sel By: " string as `androidx.browser.trusted.(...)`. Each is a package name followed directly by a parenthesised expression, with no member between them. That is a syntax error, so the whole binding class fails to compile.

What these lines are meant to do is clear from the comments above them. One reads `itemData.series_point` plus " PTS", and the other reads "Sel By: " plus `itemData.selected_by`. So the fix is to drop the stray package qualifiers and keep the plain concatenations in parentheses. There is no real helper in those packages to route the strings through, and adding one would only make things more confusing. The fields `itemDataMPointsJavaLangStringPTSS` and `itemDataMPlayerJavaLangStringSelByCombinerComLand` keep their names, so the later code that binds them to views is unchanged.

If `itemDataSeriesPoint` or `itemDataSelectBy` is null, Java concatenation produces "null PTS" or "Sel By: null" rather than throwing. I'm not changing that here. Other generated binding classes probably have the same kind of broken qualifier and still need a look. The main check is that the module compiles. A binding test could then confirm the two text views show the concatenated values.